When a web page keeps its sign-in call alive and the new error callback is switched on in remote config, the page hears the wrong outcome. A failed sign-in reaches the page labelled as a sign-out, and a sign-out reaches it labelled as an error. Pages that react differently to the two (say, showing a retry after a failure and clearing state after a sign-out) therefore do the wrong thing. Each outcome should reach the page under its own callback type, and a test should keep it that way.

In `LazadaUserWVPlugin`, the kept-alive login call has two places that report back to the page with a "HY_SUCCESS" result carrying a `loginCallbackType`. The first is guarded by `enableNewCallback && keepAlive` and, judging by that guard and the surrounding branch, is the path taken when sign-in fails. It currently stamps the result with `LOGIN_CALLBACK_TYPE_SIGNOUT`. The second, guarded only by `keepAlive`, is probably the sign-out path, and it stamps `LOGIN_CALLBACK_TYPE_ERROR`. The two constants are simply crossed, so each event arrives on the page under the other's name.

The fix is to swap the two constants so the error branch sends the error type and the sign-out branch sends the sign-out type. I'm not restructuring the branches or merging them: the non-keep-alive fallbacks (the `else` paths, one of which calls `callContext.h()`) stay as they are, and the `enableNewCallback` guard on the error path still decides whether the new-style error callback is used at all. A rename or a shared helper would hide a one-token mistake behind more code, so I keep the change to exactly the two values.

The test has to drive the real path. I write a temporary config file that sets `useNewErrorCallback` to "true" under `domain_trusted`, and I point `OrangeConfig.CONFIG_FILE_PROPERTY` at it so that `enableNewCallback` is on. Then I initialize the plugin on a Robolectric activity and call `execute("login", …)` with `keepAlive` true, using a `WVCallBackContext` whose result listener records every JSON answer. I send the local broadcasts `com.zalnotra.android.auth.AUTH_ERROR` and then `…AUTH_SIGN_OUT` and let the looper idle after each one. For each broadcast, the latest answer must contain that type name in quotes. This assumes the constants' values are those names, which I still need to confirm.

Because the call is kept alive, both broadcasts land on the same callback, so I check the last answer each time rather than the first. In a finally block I clear the system property and call `plugin.onDestroy()`, so the receivers are unregistered and the config override doesn't leak into other tests.